When an applicant submits the form in GalviViaActivity, the submission goes out under the job post's id rather than the link's token. The form should be submitted under the token from the link the user opened, so the backend can tie the answers to the right invitation. As a small cleanup, the local that holds the view-model factory provider should get a clearer name.

Right now `submitAnswers` gathers every `DynamicView` in `questions` into a map from `componentName` to `value`. It then launches `FormSubmitErrorHandler` through `Closeables.launch`, passing `viewModel`, `jobPostId`, `formType` and that map. The identifier sent with the form is therefore the job post id. The submission is supposed to be keyed by the link's token, so I'll pass `token` in that position. The activity probably already holds `token`, taken from the incoming link, but I still need to check that it is filled in before `submitAnswers` can run and that its type fits the handler's parameter. I should also see whether `jobPostId` is still used anywhere else once this call stops using it. The doc comment should then say the answers are sent under the token as the form of `formType`.

Separately, the local named `galviViaViewModel` is not a view model. It is the `ViewModelFactory` that is cast to `Provider<ViewModel>` and handed to `app.viewmodel2.ViewModelFactory`. I'll rename it to `viewModelProvider` and leave the behaviour as it is. A test should check that submitting the form calls the handler with the token, not the job post id, and with the same answers map as before.